Every threading wrapper method in MainActivity_ and its superclass MainActivity carries a meaningless "alse_" prefix. A few names are worse: "alse_startIt" actually sends a support mail, "alse_UpdateSearchSuggestions" sits next to "alse_updateSearchSuggestions" and differs only in case, and a listener-only local is called "pterosaur" although it holds the first-day-of-week button. Callers and tests must use these names, so the code is hard to read and easy to misuse. I want plain, descriptive method and variable names that say what each one does. The threading behaviour and every delay must stay as they are.

MainActivity_ is the subclass that overrides selected MainActivity methods and moves each superclass body onto a thread. Some overrides hand it to BackgroundRunner.submit inside a Task with a name, a delay and an empty third argument, and run it in a try/catch that passes any Throwable to the default uncaught handler. Others post a Runnable through UiThreadRunner.post with a delay. The delays are 0 for most methods, 300 ms for the search-suggestion refresh, 1000 ms for the automatic backup status check and 200 ms for bindBudgetCheckboxView. The bodies are fine. The problem is that every one of these methods starts with "alse_", which tells the reader nothing, and several names are misleading.

The worst pair is alse_updateSearchSuggestions(List<String>) and the no-argument alse_UpdateSearchSuggestions(). They differ only in the case of one letter and in their parameters. The second one's task is already named "runRefreshSearchSuggestions", so I rename it refreshSearchSuggestions and the list version becomes updateSearchSuggestions. alse_startIt(String message) gives no hint of its purpose, and it becomes sendSupportMail. Everywhere else I drop the prefix and lowercase the first letter where needed, so alse_UpdateWidgets becomes updateWidgets and alse_SearchOnNewString becomes searchOnNewString. The local "pterosaur" in the view-binding code holds R.id.first_day_of_week_button, and the comment above that block says those buttons are kept only for a listener, so firstDayOfWeekButton matches its neighbours such as firstDayOfMonthButton.

I could have left the overrides alone and added well-named delegating methods beside them. That would leave two names for each operation, and a caller could use the superclass name and skip the threading wrapper. Renaming both sides together is cleaner. Each override and its super call must change in step with the MainActivity declaration. Otherwise @Override stops compiling, or, worse, a superclass method would quietly lose its wrapper. The BackgroundRunner task name strings stay exactly as they are, because those names may matter to how BackgroundRunner handles repeated tasks. Only the Java identifiers change.

Other places have to follow. MainActivity calls many of these methods, both directly and as method references: in setupUiWidgets the drawer listener, AccountSpinner.onSelected, the query listener and the search result listener, and elsewhere onPeriodChecked and the row click lambdas. All of them must use the new names. If they did not, they would call nothing that exists, or a superclass body directly without its thread hop. The call at the end of view binding becomes setupUiWidgets(). AppTest calls alse_editTransaction and needs updating. I still need to search the rest of the project for any remaining alse_ references, such as other callers, reflection and resource or manifest strings. I also need to check that none of the new names clashes with a method already on AppCompatActivity or elsewhere in MainActivity. A clash would change which method gets called without any compile error.

The overloads need care. updateSearchSuggestions(List<String>) and refreshSearchSuggestions() now have different names, so there is no overload ambiguity. Each lambda and method reference must still match its functional interface exactly as before. editTransaction(long) and searchOnNewString(String) keep their signatures.

The tests should show that behaviour has not changed under the new names. AppTest's edit flow calls main.editTransaction, settles, and checks that the record dialog opens and saves the right amount. That does not prove the override still posts to the UI thread. It would also help to check that a delayed method, such as the backup status check, does not run before its 1000 ms delay. The first-day-of-week button should still trigger onFirstDayOfWeekButtonClick. A compile-level check that no alse_ identifier remains would catch any call site I miss.